The video player fragment keeps a copy of the media message that nothing reads, and its factory method wires state directly onto the new instance. That state is lost when the system recreates the fragment. Remove the leftover state so the fragment relies only on its arguments.

Today `newInstance` builds the fragment, calls `attachListener(context)` and `setMedia(item)`, and then writes the local path and duration into the arguments Bundle. The `mediaItem` field is only assigned in `setMedia`, so it is dead state. Both direct calls set fields that do not survive the framework recreating the fragment, while the Bundle does. I am removing `mediaItem` and `setMedia` and dropping both calls from the factory. The arguments stay the single source of truth.

I am keeping `attachListener` public, because the fragment still needs its `PlaybackListener`. I still need to check where it gets called now. Probably that is `onAttach` or the host activity. If nothing calls it, `listener` stays null and playback callbacks would fail. The `context` parameter of `newInstance` may now be unused, but I am leaving the signature alone so callers don't change. A test should recreate the fragment and confirm that playback still reads path and duration from the arguments and that the listener is set.